The recharge tests and the prop tests each carry their own copy of the same player steps: registering and logging in, opening a user-center row, and tapping the list row that holds a text. These copies drift apart and make each test longer than it needs to be. The shared test helpers should provide these steps once, and this recharge test should use them.

Right now RechargeWithChosenCardTest registers through RechargePlayer.register. That method sets up its own OnLoginListener, opens the login screen and fills the register page with a hard-coded "secret123". The test then calls RechargePlayer.userCenterRow and launches the next started activity by hand. To open the prop it looks up the view with the text "二十返卡" and climbs through its parents until one has click listeners, then clicks that one. The prop tests do the same things through their own Player helpers. I am moving these steps into the shared Sdk helpers: register with a GameListener and an explicit password, plus openFromUserCenter. The row tap goes into Views.tapRowOf, so RechargePlayer keeps only the recharge-screen steps.

I am not keeping a thin wrapper in RechargePlayer, because the tests should call one shared helper and not a local copy of it. tapRowOf also runs the looper after the click. That is a little stronger than the bare performClick the test uses now, and it should not change what the test asserts. Once this test compiles against Sdk.register and Sdk.openFromUserCenter, it should still reach the recharge screen with the chosen card's back money. The View import is no longer needed.